The in-app browser tests each carry their own copy of the same plumbing. Each one has a recursive search for the WebView in the screen's view tree, repeated calls that push history entries onto Robolectric's shadow engine, and the same steps to open a page after login. In the back-button rules test, each of its three scenarios spells out the history pushes by hand. The shared steps should live in one place so the tests read as the scenario they check. A fix to the view lookup or the engine simulation then lands once, not in every test.

Today the back-rules test keeps two private helpers. `webView(WebActivity)` starts at the decor view and passes it to `find(View)`, which walks ViewGroups depth-first and returns the first WebView it meets. Each scenario then calls `shadowOf` on that view and pushes two history entries. In the first scenario the result is kept so the test can assert on `getGoBackInvocations`. In the third scenario `shadowOf(webView(closing))` is evaluated twice just to push the entries. The read-reward tests carry a near-identical `webView(View)` walker, plus login-then-open steps and a hand-built `SparseIntArray` read record.

The cause is plain duplication across the tests in this package. I'm moving the common pieces into a shared final helper class, `WebPages`, in the same package. It holds a public `webView(View)` with the same depth-first walk, and a `visited(WebActivity, String...)` that looks up the engine once, pushes each url in order and returns the `ShadowWebView`. Returning the engine keeps the first two scenarios able to check go-back counts. The closing scenario can simply ignore the result.

Two other options are tempting. A common base class would tie every test to one hierarchy. Putting these helpers on the app driver would mix web-engine concerns into it. Static helpers in the package keep the tests free-standing.

Behaviour has to stay identical. The push order determines what the shadow engine reports about back navigation, and the varargs loop preserves the order the tests used. If no WebView is found, `shadowOf(null)` fails as it did before, so I'm not adding a guard. Once the helpers move, the `View`, `ViewGroup` and `WebView` imports go away here. `open` stays local because it waits on its own condition. The read-reward tests switch to the shared lookup, login-open and read-record helpers, and their gold lookup moves to `AppDriver.gold`. The existing assertions on go-back counts and `isFinishing` are what confirm nothing shifted: one back on the help page, none on the friend list, and close finishing regardless of history.